Several local names in the TCP connection handling are misleading. The ACK builder's boolean is called `swap`, though it really chooses whether the reply goes out with the no-fragment setting. The passive-close path calls the packet it answers `remoteRequest`, though that packet comes from the local side. The remote write loop counts toward a variable named `limit` that is a byte count. The packet writer uses `seq1` and `ack1`. Anyone reading sequence and ACK handling or partial-write logging has to reason through the wrong names. I want names that match what each value is, with behaviour unchanged.

In `TcpConnection`, `buildAckResponse` swaps source and destination through `TcpIpUtils.swapSrcDst` and then calls `buildGenericResponseForTcpOrUdpRequest` with a boolean named `swap`. The swap has already happened by that point, so the flag must control something else. I am reading it as whether the reply is built as a no-fragment packet, and I still want to check that against the helper's body before settling the name. I plan `replyWithNoFragmentPacket`, passed through unchanged.

`closeConnectionPassive` takes a buffer called `remoteRequest`. The method increments `clientSeq`, swaps addresses, clears the flags byte at offset 33, sets ACK and calls `writeToLocal`. That means it answers a packet that came from the local side, so `localRequest` fits. Two spots use the parameter: the `swapSrcDst` call and the `put(33, 0)`. Both need the rename. The swap returns the same buffer it was given, probably, which is why clearing flags on the request also affects `responseBuffer`. I am leaving that aliasing alone and only renaming.

In the packet-writing method, `seq1` and `ack1` hold the sequence value taken from `vpnServerSeq` and the ACK taken from `clientSeq`. No `seq2` exists, so the suffix says nothing and plain `seq` and `ack` are enough. The shape of the code stays as it is: the zero-payload branch reads the counter, and the payload branch uses `getAndAdd`. In `writeToRemote`, `limit` is `bufferLimit - positionFrom`, which is the number of bytes to send and not a buffer limit. Having it sit next to the `bufferLimit` parameter and the `limit()` call invites confusion, so it becomes `length`. The comparison stays `wrote < length` in both places. The log message prints the same number, now under the new name.

I am choosing renames over restructuring, such as pulling out a checksum-update helper or changing how the flags byte is cleared, because the goal is readability with no behavioural risk. The related utilities get the same treatment. `calculateChecksumTest` in `TcpUtils` is a private helper that is used for real checksums, so it becomes `calculateChecksum`. `ackIntAsJavaLongValue` in the header dump becomes `acknowledgmentNumber`, which matches the label it prints next to. Because the checksum method is private, its only caller changes in the same step.

No new test is needed since behaviour does not change. Existing tests should keep passing with unchanged output for ACK construction, passive close (ACK then FIN, with the ipHdrId values the comment describes), and partial writes to a non-blocking channel. If a test around `writeToRemote` exists, it should keep confirming that the loop exits only once all `bufferLimit - positionFrom` bytes are written.